The polling helper that Robolectric screen tests use to wait for asynchronous results lives on the order-fixture helper, `Orders.waitUntil`. Every suite calls it, including the coupon, order detail, car damage and violation centre tests, even when a test has nothing to do with orders. Waiting for the fake backend and the main looper is general test plumbing, not order setup. It should sit with the backend test support, so that a new suite can wait on async UI without reaching into order fixtures. The tests should otherwise keep behaving exactly as they do now.

At present, whenever a test needs to wait for something asynchronous, it calls `Orders.waitUntil` with a condition. Examples are a RecyclerView gaining children, an activity reporting `isFinishing`, the fake server having recorded a given number of calls to an `ApiUrls` endpoint, or a popup window showing. The same helper shows up in suites that have little to do with orders. `ViolationCenterActivityTest` waits on fragment counts and adapter item counts. `CarDamageActivityTest` waits on popup windows and on files in a photo folder. So the polling loop is really about letting the backend and the UI thread catch up. It belongs next to the backend test support, and `Orders` should stay focused on building orders and driving order screens.

My plan is to give `Backend` a `waitUntil` that takes the same condition type as the current one and polls the same way. Then I switch every call site over. I am keeping the name and the signature so each call site changes only by its receiver. That keeps the edit mechanical and easy to review. I am choosing a plain move over adding an alias or a deprecated forwarder on `Orders`. Two entry points for one behaviour would leave the tests split between them. I will look at whether anything outside these suites still calls the old method before I delete it.

The rest of `Orders` stays where it is: `open`, `follow`, `texts`, `dialogWith`, `returnResult` and `shortOrder`. In this file, `row`, `theChosenCouponComesOffWhatTheOrderOwes` and the `early` case inside the coupon tests only change which class they wait through. The same switch applies to `OrderDetailActivityTest`, `CarDamageActivityTest` and `ViolationCenterActivityTest`, and to any other suite that calls the helper.

A few edge cases need care. Some conditions have side effects. In the car damage suite, the lambda performs a click and then checks for a started activity, which relies on the helper evaluating the condition again on every pass. One call, `waitUntil(() -> true)`, is there only to drain pending work once before it asserts that no upload was sent. So the new method has to flush the looper before or while it checks, not just return as soon as the condition holds. Timeout behaviour and the failure message also need to match, or a hanging test would start failing differently.

No new test is really needed. The existing suites are the check, and they should pass unchanged after the move. In particular, the coupon flow should still reach the `couponId=k20` detail call and the `"needPay":"14.0"` result. The cancel-with-reason flow should still record `车辆距离太远`.